Each connection test creates its own S3 client and never releases it, so repeated tests leak client resources. Separately, the cached bucket list is read and copied after its guarding block ends, so a concurrent refresh can change it during the copy. Both should be fixed.

The test action builds a separate testClient so a test never replaces the live connection, calls listBuckets on it, and then drops it without calling shutdown. Each test therefore leaves a client and its underlying connections alive. I wrap the listBuckets call in try/finally and call testClient.shutdown in the finally block. That way the client is released whether the call succeeds or throws. AmazonServiceException still reaches the existing FAILURE handling, and any other exception still propagates as before.

In the bucket listing method, listOfBuckets is filled inside a block, probably a synchronized one. The null check and the LinkedList copy, however, run after that block closes, so another thread could reassign or mutate the cached list in the gap. I move the null check and both returns inside the block so the copy is taken under the same guard that fills the list. The empty-list fallback stays as it is. Tests should check that shutdown runs when listBuckets throws, and that the returned list is an independent copy.